The ad-request message code passes raw bytes around as `ByteString3`, a name whose meaning is unclear and which reads like a leftover. OperativeEvent, the error data, the request payload, the UUID helper, the operative-event repository and the tests should all use one plainly named immutable `ByteString` type instead. This keeps the API readable, and the wire output and equality behaviour must stay exactly the same.

Today OperativeEvent holds `iurlCid`, `placementId` and `additionalData` as `ByteString3`. Its `toByteString` also returns `ByteString3`. It writes the event type as field 1 with ordinal + 1, the three byte fields plus `pid` (converted with `fromString`) as fields 2 to 5, and the ad format as field 6. The same type runs through the `OperativeEventErrorData` encoder, `RequestPayload` and its setters, `UuidMapper`, the Kotlin `OperativeEventRepository.send` signature and the `RequestStore` stubs in the tests. Java has no type alias, so I can't just give the old type a second name. The clean fix is a `ByteString` class with the same surface, namely `EMPTY`, `copyFrom`, `copyOf`, `fromString`, `isEmpty`, `toByteArray` and content-based `equals` and `hashCode`, and then switching every use over together. Half a rename would not compile, because these methods pass the values to each other.

The encoding logic itself doesn't change, only the types, so the output bytes must be the same as before. Equality matters: the tests compare `fromString("tok")` against stored fields and check `placementId` against `EMPTY`. So `equals` has to compare contents, not identity, and `copyFrom` and `toByteArray` should copy the array so no caller can change a value after the fact. Any other callers of `ByteString3` probably still need checking, and the old type can go once nothing refers to it. Tests should pin down the field numbers and bytes of an encoded OperativeEvent, content equality, and `EMPTY`.